The task classes that back the view model's actions carry vague names such as KiriQueryTask, ContactQueryTask, KiriJob and KiriTextCall, and these say nothing about what each one does. Give each one a name that states its purpose, so callers read clearly and are harder to mix up.

Right now loadChats runs KiriQueryTask on Dispatchers.IO and casts the result to List<ChatItem>. loadMessages runs ContactQueryTask for a chat id and casts the result to List<Nachricht>. The doc comments already say what each task does. The first is "Kind 4: the chat list". The second is "the latest messages of chat [id]". The class names only repeat the type they hold or hint at the wrong thing, since ContactQueryTask loads messages, not a contact. The same problem runs through the rest of that file. KiriJob deletes a contact, KiriNumberCall sets retention days, KiriTextCall renames the profile, and ViewModelTextCall creates one.

I'm renaming each class after what its comment describes. Constructor arguments and kind numbers stay as they are, so behaviour doesn't change. The rename needs every call site updated: the two here, and probably the count, sync and profile-name coroutines too, plus the KiriSyncTask comment that names KiriJob. I still need to check nothing else refers to the old names, for example through reflection or in logs. No new test is needed. A clean build and the existing chat and message loading tests should confirm the same lists still come back.